The login answer types in nid.login.model are named LoginResult2 and LoginInfo2. Those names read as temporary second drafts and say nothing about what the types are. On top of that, the result's field holding the session cookies is called rsaKey, although it carries a LoginConfig of session cookies and the actual server key sits in serverKey. Anyone reading the repository, the LoginService interface or the view models gets misled by this. I want the types and that field to have names that describe their contents. Login behaviour should stay exactly as it is.

Right now NidRepository builds its login answers in the private post function. It sends the form fields and optionally a refresh token as the cookie, then reads the NID_SES, NID_JKL and NID_AUT cookies back into a LoginConfig. It returns a LoginResult2 whose rsaKey is that config, kept only when sessionKey is non-null. The server's RSA key goes into serverKey. So rsaKey is simply a wrong name: the field holds session cookies, and the model's own doc comment has to explain that. The "2" suffix on LoginResult2 and LoginInfo2 probably marks a second version sitting next to the older LoginResult and LoginInfo types that this file also uses. toLoginInfo, for example, maps a network LoginInfo and reads LoginResult.LoginResultType. That clash is the likely reason for the suffix.

I'll rename the two types to NidLoginResult and NidLoginInfo. The Nid prefix fits NidUserInfo, which already lives in the same package, and it avoids a collision with the unsuffixed types without falling back on a version number. I'll rename rsaKey to loginConfig, after its type, since a field name such as cookies would just be a different guess. I considered deleting the old types or adding typealiases. Deletion can't work while LoginResult is still used in toLoginInfo. Aliases would keep the misleading names alive, and a straight rename is cleaner inside one codebase.

In this file the change touches the two imports, the return types of fetchUserProfile, fetchTokenWithCode and post, the parameter type of saveLoginInfo, the constructor call and named argument inside post, and toLoginInfo's return type and constructor. The logic stays the same. The takeIf on sessionKey still controls whether the config is kept. The cookie parsing, the putIfAbsent of svctype and the failure branch of saveLoginInfo are all untouched.

Other code has to change along with it. LoginService is a Java interface that declares the suspend functions with Continuation parameters, so its generics and its doc comment need the new names, and the Kotlin overrides here must match them. The use cases that take the login info also need the new type: LoginProcessAssociatedWithOAuth, ProcessAfterLoginByLoginType and LoginProcessAssociatedWithCredentials. NidSimpleLoginModalViewModel reads result.rsaKey and passes it to SaveCookieUseCase, so that becomes result.loginConfig. While I'm in there I'll rename its loginProcessAssociatedWithRSAKey field to saveCookieUseCase. Its debug log label still says "result.rsaKey", which I could leave or fix. The data class file moves along with the rename, and its comment should now refer to loginConfig. Other view models and tests that build or destructure the result probably need the same edits, and I still need to search the whole project for them.

No behaviour changes, so the compiler is the main check. A repository test should still assert that a response carrying NID_SES yields a non-null loginConfig holding those three cookie values. It should also assert that a response without that cookie yields a null loginConfig, and that serverKey and oauth come through from the DTO unchanged.